On the MSR status screen, rotating the phone or any other system recreation of the screen breaks the tabs. The create, edit and offline fragments lose the project, user, project list, base URL and permission they were built with, so they fail or show nothing afterwards. After recreation, each tab should come back with its data and show its list again.

Right now MSREditFragment gets everything through a constructor that takes projects, users, projectList, BASE_URL, context and permission, and it keeps them only as fields. When the system recreates a fragment it needs a no-arg constructor and calls it, which leaves all of those fields null. Because MSREditFragment declares no empty constructor, the fragment manager probably cannot rebuild it at all. MSRCreateFragment has the same gap. MsrOfflineFragment has an empty constructor, but its own comment says onCreateView then fails at users.getRole().

A cleaner fix would be to move to setArguments, but every caller builds these fragments through the constructor, so I'm keeping that path. I'm adding an empty constructor to the create and edit fragments. Each will put its fields into the bundle in onSaveInstanceState and read them back in onCreate. The restore runs only when the bundle is non-null and users is still null, so a fragment built through the full constructor keeps its live values.

This relies on Projects, Users and Permission being Serializable, which still needs a check. Context cannot go in the bundle. In the edit fragment it is only kept until initialize replaces it with getActivity(). In the offline fragment I will set it from getActivity() during restore.

A test should recreate the status activity, then count the fragments. Each MsrOfflineFragment should have its investigation_recyclerView and each create or edit fragment its dsr_Recycler, for three shown in total.